CameraActivity and several nearby classes call the support library through short names whose meaning is unclear: e(), a(), b(), d(), a type called i, and helpers under android.support.v4.a.a_2 and android.support.v4.b.a_2. Nobody can tell from reading it which fragment transaction, commit variant or permission check is being used. We want these classes to use the support library's ordinary, readable API, while the camera flow behaves exactly as it does today. The camera test should look up the shown fragment the same way the activity stores it, so it can tell which screen is showing.

Today CameraActivity puts either a CameraScannerFragment or a CameraNotAllowedFragment into android.R.id.content under one shared fragmentTag. It does this with a chain written as e().a().b(...).d(). In onCreate, when savedInstanceState is non-null, it fetches whatever sits under that tag through e().a(fragmentTag) into a variable of type i. It then uses instanceof to decide which of the two fields to restore. The permission code goes through android.support.v4.a.a_2.a and android.support.v4.b.a_2.a with different argument shapes. I can only guess from context that one is a rationale check, one a permission request and one a self-permission check.

Working from call shapes and context, I read e() as the support fragment manager and a() as beginning a transaction. b(id, fragment, tag) would be replace, and the lookup by tag would be findFragmentByTag. ProgressActivity ends its chain with c() and CameraActivity ends with d(), so they probably use different commit methods. I read d() as commitAllowingStateLoss and keep that variant here. ProgressActivity keeps a plain commit. Switching the camera screens to plain commit could change behaviour if a fragment swap happens after state is saved, for example around a permission result. So I don't unify the two.

In onRequestPermission, a true result from the first call leads to another permission request. A false result opens the app's settings page through an Intent. That only makes sense if the first call is shouldShowRequestPermissionRationale, because once the user has said "don't ask again" the only route left is settings. The call that takes a String array and permissionRequestCode is requestPermissions. In onStart the result is compared against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. I import ActivityCompat, ContextCompat and the support Fragment in place of the unclear imports. I keep the branching, the log message and the intent handling as they are.

The restore path needs care. Both fragment kinds share fragmentTag, so the lookup still has to be typed as the general support Fragment and sorted with instanceof. A null lookup must leave both fields untouched so the show methods create a fresh fragment. The same renaming carries over to ProgressActivity, WelcomeDialogFragment, WebPageActivity and ErrorDialogFragment, which use the same kind of unclear calls for lifecycle hooks, dialog showing, arguments and ContextCompat colours and drawables. Other files probably need the same treatment and are worth a pass.

CameraTest currently reads the shown fragment through the platform getFragmentManager and types it as android.app.Fragment. The activity adds support fragments, so that lookup probably can't see them. The helper should take a FragmentActivity and use getSupportFragmentManager().findFragmentByTag("my_fragz") after idling the main looper. The tests should pin down four things: the scanner shows when the camera is granted, and the not-allowed fragment shows when it is denied. The settings intent fires when no rationale is offered. After recreation, the fragment under the tag is reused rather than replaced.